The constructor and the component-taking inflate method of UnmatchableCalculationBinding use parameter names like obj, view, i, button, textView2 and textView3. A reader cannot tell which view becomes the title and which the subtitle without reading the body. The parameters should get descriptive names that say what each one is, with behaviour left unchanged. The sibling UnmatchableBearingBinding is being given the same treatment.

The constructor takes a binding component, the root view, a local field count, a close button, an image view and three text views. It passes the first three on to the ViewDataBinding super constructor and stores the button and the second and third text views in the fields. The Javadoc has to explain that the first text view is dropped, the second becomes the title and the third the subtitle, because names like textView2 say nothing. I am renaming the parameters to bindingComponent, root, localFieldCount, closeButton, image, heading, bearingTitle and designation. The names now match the fields they feed, such as unmatchedProductBearingTitleFreq and unmatchedProductDesignationFreq. The obj argument of inflateWithComponent becomes bindingComponent too.

This is a rename only. The order of the arguments, the super call, and the layout inflated (R.layout.unmatchable_calculation) stay the same. Java callers depend on position, not on parameter names, so no call site needs to change. I keep the unused image and heading parameters rather than removing them, because taking them out would change the signature that callers rely on. The Javadoc still reads correctly after the rename. A test only needs to check that inflating still fills closeButton and the two text fields from the same views as before.